The settings screen binding class finds its child views through `m_2.e(id, rootView)`. That helper sits in an analytics SDK package, and its name says nothing about what it does. The settings screen's layout wiring should not depend on a third-party analytics library. The lookup should use the standard child-view lookup from the view binding library, the same helper the other generated binding classes should use. Behaviour must stay the same: every view found by id, and a missing view reported by its id. The code should be easy to read and should keep working if the analytics dependency changes.

`ActivitySettingBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to a resource id, from `R.id.cache_size` through `R.id.version`. It then calls `m_2.e(id, rootView)` and casts the result to the expected type, such as `TextView`, `LinearLayout`, `ImageView` or `Toolbar`. If the result is null it breaks out. Because `id` still holds the last value tried, the code after the block can name the missing view. That structure is sound. The only odd part is the lookup call itself.

The helper comes from `com.facebook.appevents`, an analytics package. Its name `m_2.e` is unclear. A reader cannot tell from the call site that it is a plain child lookup, and the binding class gains a dependency on a library it has no reason to know about. If that SDK is upgraded, changed or dropped, this settings screen would stop compiling, even though the screen has nothing to do with analytics. The other binding classes have the same problem, some through `m_2.e` and one through `ViewFinder.findChild`. I want every binding class to use one well-known helper.

I could write a small project-local lookup utility, or inline `rootView.findViewById(id)`. Instead I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements that library's `ViewBinding` interface, so the dependency is probably already present. It is also the helper a standard view binding class uses. A local utility would only add another name that readers have to look up. I will replace the analytics import with `androidx.viewbinding.ViewBindings` and change all fifteen call sites in this class.

The argument order is reversed. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an `int` and a `View`, so a mix-up would be caught by the compiler rather than slipping through silently. Even so, I will keep each call in the same shape so nothing is transposed by hand.

Several things stay unchanged: the casts, the null checks, the `break missingId` jumps and the order of lookups. A view that exists under the right id but has the wrong type still throws `ClassCastException` at the cast, not the missing-view error. `findChildViewById` returns null when no child has the id. I still need to confirm that `m_2.e` did the same and had no side effects, such as logging or event tracking, that something else relies on.

This is a rename across every binding class. The sibling classes for the search, song chart and fragment settings screens need the same treatment, and there are probably more classes beyond those. Once nothing references `m_2` or `ViewFinder`, I should check whether those helpers are still used anywhere else and can be removed.

A test should inflate the settings layout, call `bind`, and assert that each field is non-null and has the expected type. A second test should use a layout with one id removed, for example `R.id.sleep_time`, and assert that binding fails with an error naming that id, which confirms that the `missingId` tracking still works with the new lookup.